When an art cell in the quotes list is recycled for an art that has no stored view count, it keeps showing the previous art's count. For example, a cell that showed "5" still shows "5" for an unseen art. Unseen art should show 0. Separately, on devices whose locale uses a decimal comma, rounded-up counts show up as "2,0K" instead of "2K".

In QuotesAdapter the single-value listener on "Quotes Art/" + category reads the "view_count" key for the adapter position and sets holder.viewCountText only when that key exists. There is no branch for a missing key. Because RecyclerView reuses holders, the TextView keeps whatever the last bound position wrote. My fix is to add an else that sets "0". I could instead clear the text before the Firebase call, but that leaves a blank label for any art that has never been counted. An explicit "0" is the correct value, but it does not cover the case where the listener fires after a rebind. I am also updating the comment, which currently says the text is left as it was. NativeAdAdapter has the same listener shape and the same gap, so it gets the same else branch and comment update.

In the count formatter, String.format with Locale.getDefault() produces "2,0" in decimal-comma locales, and the "\\.0$" regex misses it. Widening the pattern to "[.,]0$" covers both separators. I need to apply this in both adapters, since the formatter code is duplicated. The test should bind one holder to a position whose stored count is 5, confirm "5", then rebind it to a position with no key and assert "0".